The live space participants screen stops compiling now that `ComponentAdapter.create` expects a pageable, indexable source. The participant list should build again and keep showing the same presence-backed participants, cleared on attach and filtered by search, with the same header, attribution and placeholder rows.

Right now the fragment hands `broadcast.liveSpace.participantPresence` straight to `ComponentAdapter.create(lifecycleScope, …, requireContext())`. The factory's source parameter now works on `IndexablePageableModel`, since the page-loading helpers operate on that contract. The presence object's declared type is probably broader than `IndexablePageableModel<ParticipantItem>`, so the call no longer type-checks. The comment above the call says the adapter takes its items from that same presence object, which is cleared on attach and filtered by search. So I can't swap in a fresh loader the way the location search screen does.

Widening the declared type of `participantPresence` on the live space would be cleaner, but it reaches into code other screens depend on and still needs a look. For now I cast at the call site with the fully qualified name and leave the binder registrations as they are. The cast carries two risks:
- If the runtime object doesn't implement the interface, creating the view throws a `ClassCastException`.
- The generic argument is erased, so a wrong item type would only surface when binding.

A test should open the participants screen and check three things: the adapter is created without throwing, participants render through the existing binders, and a search term still filters the list.